A comment someone starts typing in a post's detail screen is lost when they leave before sending it. If they type something, press back, and the system then ends that screen, the text is gone the next time they open the same post. The half-written comment should come back in the comment box when the post's detail is reopened, so people don't lose what they wrote just by stepping away. The detail screen test should cover this path alongside the existing check that a comment written in the detail is counted.

In PostDetailFragment, onDestroy only unregisters receivers before calling super. The fragment already has a saveDraft routine, but it probably isn't reached on this path. When the user backs out and the activity is torn down, whatever sits in the comment editor is never persisted. The fix I want is small: call saveDraft in onDestroy, after unregisterReceivers, so the draft is written at the last point the screen is still there. Saving on every keystroke would also work, but it means more churn. Since a save hook already exists, tying it to the end of the fragment's life is the narrower change.

The harder part is the test. PostDetailTest's openDetail currently gets the activity through next(PostDetailActivity.class), which gives me the instance but no way to drive its lifecycle. I'll split out a startDetail helper that clicks the WELCOME card's comment container as before. It then builds the started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), waits for the post to render, and returns the ActivityController. openDetail keeps its signature and just calls startDetail(feed).get(), so other callers are unaffected.

In commentWrittenInTheDetailIsCounted, I'll first open a detail and type "Unfinished thought" into the text_editor inside comment_content. Then I call onBackPressed. In Robolectric that alone doesn't run the teardown, so I'll explicitly pause, stop and destroy the controller, the way the system ends a screen the user has left. A fresh detail for the same post must then show that exact text in its editor. After that, the existing flow carries on unchanged: commenting "Nice work" still has to bring the comment count to "1". That also checks that a restored draft doesn't get in the way of sending a comment.